Some callers in the app reach the event handler proxy through routing entry points named with numeric suffixes. Two of them, one that removes an event handler and one that reports a user going offline, have no target on the proxy. Those calls should reach the existing handler-removal and user-offline logic.

RtcEngineEventHandlerProxy already exposes a group of thin forwarding methods that the call routers target by name. Examples are removeEventHandler_realCall34621, which delegates to removeEventHandler, and onUserOffline_realCall and onUserOfflineImpl, which both delegate to onUserOffline. The routers probably now also target removeEventHandler_realCall34634 and onUserOffline_realCall34626. Neither exists on the proxy, so those routes have nothing to land on. The meaning of the numeric suffixes is unclear to me. I only need to match the names the callers use.

I'm adding two one-line forwarders in the same style as the neighbouring ones. I'm not renaming the callers to use an existing target, because other files are changing too and they expect these exact names. Each forwarder passes its arguments through unchanged, so behaviour stays the same as calling removeEventHandler or onUserOffline directly. A test should check that each new entry point produces the same effect as its underlying method: the handler is actually removed, and offline notifications carry the same uid and reason.